The node home page in the Coherence model bean misbehaves when data is missing. If a cluster has no "DeploymentType" property, building the component tile fails and relies on a surrounding catch. Likewise, if the metric query returns a map without an entry for the requested query, the status lookup and the aggregate metrics section fail. Missing data should simply mean "not Container", "status not up" and "no metrics", without an exception.

Today `topoType.equals("Container")` dereferences a possibly null property. The existing comment openly admits that the resulting exception is absorbed by a catch further down. That means a cluster without a DeploymentType drops out of the normal path for the rest of that block, rather than just skipping the Partition Caches row. I want to reverse the comparison to `"Container".equals(topoType)`, so a null value only skips the row. I also want to update the comment to say so. The remaining tile setup, the description and the empty label, then runs as it does for any other non-Container cluster.

The two metric methods share one pattern. They check that `metricDataMap` is non-null, then call `get(qObj1)` and use the result without checking it. If the map is present but has no entry for that query object, the code throws. In the status method I add a `metric1 != null` guard, so `status` keeps its default. In the aggregate method I move the lookup ahead of the branch and branch on `metric1`, which covers the null map and the missing key in one condition. The `size` computation stays inside that branch. Individual fields like "Status" or "TotalGetsSumDelta" could still be absent, and I leave that alone for now. Tests should cover a cluster with a null DeploymentType, with "Container", and with another value, plus metric maps that are null, empty, or lack `qObj1`.